The robot arm control window starts and stops its four motors by passing bare integers as the direction: 0 for off, 1 and 2 for the two turning directions. Reading a call such as setMotor(2, 2, 7, 9999) tells you nothing, and the position bookkeeping on button release only works if every press uses the right number. The direction argument should read as left, right or off at each call site, with the arm's behaviour unchanged. The same cleanup is wanted in the other sample programs that drive motors, so they all read the same way.

Today every button in mousePressed calls ft.setMotor(motor, direction, 7, limit) with the direction as a plain int. mouseReleased stops the motor with the two-argument ft.setMotor(motor, 0) and then updates actPos from the counter for that motor: 2 for motor 1, 4 for motor 2, 6 for motor 3. The sign of that update depends on which direction the press used. A comment inside the HOME branch already has to explain that "direction 1" lowers the stored position on every axis. The meaning of the numbers lives only in comments, so one wrong digit in either handler would silently corrupt the tracked position.

The fix is to pass the library's named direction values, Dir.Left, Dir.Right and Dir.Off, instead of the integers. I could define local constants in this class, but the other programs that drive motors have the same problem. DalmeTra_2, SwingMot, SwingMouse, MainFace and MainFaceG all pass 0/1/2 as well. One shared type in soldadex.robo, imported next to FishFace, gives every program the same vocabulary, and the compiler checks it. I still need to check whether FishFace keeps the int overloads of setMotor; other callers in the project may rely on them.

The mapping has to stay exact: 1 becomes Dir.Left, 2 becomes Dir.Right and 0 becomes Dir.Off. If I swapped anything, the release bookkeeping would turn wrong, for example subtracting for cmdRechts instead of adding. So I follow each pair through. cmdAuf, cmdRauf, cmdLinks and cmdRueck were direction 1 and become Left, and their releases subtract and clamp at zero where they did before. cmdVor, cmdRechts, cmdZu and cmdRunter were direction 2 and become Right, and their releases add. HOME drives all four motors with Left, which matches the comment that this direction heads toward zero. I reword that comment, and the one on the cmdVor release, to name the value instead of "direction 1" or "direction 2".

Some things stay as they are. The speed of 7, the 9999 impulse limit and the counter arithmetic (9999 minus getCounter) don't change, and neither do the status texts. The ZU button in this file keeps its literal 26 impulses, so closing still ends by itself. DalmeTra_2 switches to its GripClosed constant at the same spot, but this class has no such constant, so the literal stays. The two-argument stop calls in mouseReleased change only in their direction argument.

The other files need the same import and the same one-for-one substitution. SwingMot and SwingMouse use the two-argument form on motor 3. MainFace and MainFaceG also pass an int "on" value to setLamp, and it becomes Dir.On. MainFaceG's openInterface distance argument gets its own named value. Each of those is a separate mapping I copy rather than reinterpret. setMotors(0) still takes an int mask, so it stays as it is.

A test should pin down that each named value reaches the interface as the same raw command as the old integer: Off as 0, Left as 1, Right as 2. A change in that mapping would flip real hardware directions without any compile error. On the GUI side, a press and release of cmdRechts followed by cmdLinks with equal impulse counts should bring actPos[0] back to where it started. A cmdLinks run longer than the current position should leave actPos[0] at zero, not negative.